Our ItemViewBinder subclasses override hooks under a mix of names: getViewHolder/bindData, createViewHolder/bind, bindItem, createHolder. This makes adapters hard to read and easy to get wrong. Every binder should use one consistent pair of names, matching RecyclerView's onCreateViewHolder and onBindViewHolder, so the adapters read and behave uniformly.

PeriodDetailWaitingAdapter inflates item_period_detail_waiting in getViewHolder with attachToRoot false. It fills each row inside bindData, wrapping the work in a try so that failures go to handleException. Sibling binders use other names for the same two hooks: NoteSchoolAdapter and PackageDetailAdapter use bind and createViewHolder, and StudentAdapter, ReasonAdapter and ImageAdapter use bindItem. The cause is that ItemViewBinder does not expose one agreed pair of abstract names. I am settling on onCreateViewHolder and onBindViewHolder because Android developers already know those names from RecyclerView.Adapter. The alternative, keeping one of our own names such as bindData, would carry no such meaning.

In this file I only rename the two overrides and keep the bodies unchanged. The inline comment still says "bindData", so I should update it. The base ItemViewBinder has to declare the new abstract names, and the code that calls these hooks, probably the multi-type adapter, needs the matching change. Every other subclass has to be renamed in the same step, or it stops compiling. Compilation is the main check here. A simple test should also confirm that the dispatching adapter calls onCreateViewHolder and onBindViewHolder for each registered type.